The gift list tab still parses its response into the older gift data model, which no longer matches the gift list data the app works with now. Gift list pages should be parsed and read through the current full gift data model, so the first page and later "load more" pages both show up as they should and stay in line with the rest of the gift code.

Today GiftListItemFragment builds its gift list request with a generic return type and GiftDataAllModel as the return model class. In resultCallBack it casts the task's return model to that same class before reading it. The request also sets "0" or "1" as the type depending on whether page is 1, turns caching on, and skips the cache for pages after the first. I want the parsed model to be GiftDataFullModel instead. The point where the class is chosen and the cast in the callback have to change together. If only one of them moves, the callback either gets the wrong object or fails the cast at runtime. I am not adding a conversion from the old model to the new one, because the request already lets me name the target class directly.

The import switches to the new model. The paging type, the URL and the cache rules stay exactly as they are. Two things still need a look. First, the new model should expose whatever fields the rest of the callback reads. Second, a cached first-page response should still parse into the new class, which probably holds if the cache keeps the raw response. A test should load page 1, including from cache, and then page 2. It should check that the callback gets a non-null GiftDataFullModel with no cast failure, and that the items are appended and not duplicated.